The page size of 30 is hard-coded separately in many view models, which send it as "pageSize", and in many fragments, which compare the returned count against it to decide whether more can load. These copies can drift apart, and load-more then breaks. The size should be defined once and shared everywhere.

In RepairRecordDetailFragment the load-more observer treats a page of exactly 30 items as "maybe more", calling loadMoreComplete, and anything else as the end, calling loadMoreEnd. That 30 has to match the pageSize the view model sends, probably VehicleMaintenanceViewModel's detail request, which also hard-codes 30. Nothing ties the two together, and the same pairing repeats across the alarm, parking, over-speed, refueling, humidity and tire screens. I'll add a shared PAGESIZE constant in the untilities package and use it both where requests are built and where counts are compared. I won't pass the size through each view model, because a single constant is simpler.

The comparisons stay as they are: equality here, and "< size" in some other fragments. Only the literal changes, so behaviour is the same at 30. One edge case: a final page with exactly PAGESIZE items still triggers one more empty fetch. A test should check that the constant matches the value sent in requests and that a short page ends load-more.